The deeplink helpers and the auto-upload preference screen's intent factory have been reworked elsewhere in the project. Cloud deeplink checks are now Intent extension functions. The campaign parameter on the intent factory is now named for what it carries, a tracking campaign. Because of this, SmartDriveViewModel no longer compiles against them. Update its intent handling to the current API with no change in behaviour. Cloud deeplinks should still open the photo backup settings with the right campaign, and the PCL link should still forward its extras. Every deeplink should still be consumed once it is handled.

Today `handleIntent` checks `hasCloudDeeplink(intent)` and sends those intents to `handleDeeplink`. Intents with action "info.layer.direct.module.link" go to `handlePclIntent`. `handleDeeplink` picks a route with `extractCloudDeeplinkRoute(intent)`. For the two photo backup routes it logs analytics and emits `LaunchIntent` for `AutoUploadPreferenceActivity.getIntent`, passing the campaign value through the `assignCampaign` argument. It ends with `consumeCloudDeeplink(intent)`, which runs even when the route is null. `handlePclIntent` builds the same activity intent with a null campaign, but only when the data URI authority equals the activity's class name. It then copies the PCL id and campaign extras across.

The helpers are now extension functions on Intent, so the free-function calls no longer resolve. The factory's parameter is now called `trackingCampaign`, so the named argument `assignCampaign` no longer compiles either. The fix is mechanical. I call `intent.hasCloudDeeplink()`, `intent.extractCloudDeeplinkRoute()` and `intent.consumeCloudDeeplink()`, and rename the argument at all three `getIntent` call sites. I could keep thin wrapper functions inside the view model, but that would only hide the new API and duplicate it. Calling the extensions directly is clearer. I should check that the extension file is imported, or sits in the same package. A stale import of the old top-level functions would need removing.

Behaviour must stay exactly as it is. The branch order in `handleIntent` stays the same, with consumption still after the `when`, including the null route. The PCL branch still passes a null campaign and still copies missing extras as null. A test should check a few things. Each photo backup route emits a `LaunchIntent` carrying the expected campaign extra. Its analytics event is logged. The deeplink reads as consumed afterwards. The PCL intent forwards both extras only when the authority matches.